The multi-section list adapter that renders question headers, passages and answer rows works, but its getView is hard to read and risky to touch. Colours are negative integer literals, values are boxed by hand, a log call formats a string with no arguments, one branch has a stray extra break, and local names like ttt, ttt2 and ttt3 say nothing. I want the adapter made readable without changing anything the user sees: the same text, row heights, background and mark colours, click tags and log output. The goal is to make later edits to its layout rules less error-prone.

getView sorts each position into a section and a row, then styles a shared text view by type. The header case sets a height of row_height times 2.5 when section_type is at least 8. Case 2000 sizes a question title at 0.4 of a row per text line, with one row as the minimum, and can add a red analysis text view on a light grey background. Case 5000 splits a passage on four spaces into indented paragraphs. The default case draws an answer row, with a check mark for the selected row and a ○ or × for rowflag 1 or 2. Everything works. The trouble is how it is written. Colours appear as -65536, -2039584, -1710619, -986896 and -16097025. Doubles carry a d suffix. Boxing is done with Integer.valueOf, strings are joined with String.valueOf(tmp), and the @Override annotations carry trailing comments about the interface.

I want each change to leave behaviour exactly as it is, so I check every rewrite. Turning the colours into hex is plain arithmetic. -65536 is 0xffff0000, which is Color.RED, so I need to import android.graphics.Color. -2039584 is 0xffe0e0e0, -1710619 is 0xffe5e5e5, -986896 is 0xfff0f0f0, and -16097025 is 0xff0a60ff. I write the greys and the blue as hex with full alpha instead of inventing named constants, because each is used in only one or two places and hex already shows the shade. Dropping the d suffix does not change the arithmetic, since 2.5 and 0.4 are already double literals.

In the header branch, the inner break inside `if (section_type >= 8)` comes right before the outer break anyway, so removing it does not change the flow. The "ans str null" log call passes an empty Object array to String.format, and the format string has no % specifiers, so a plain literal logs the same text. The length log can let autoboxing do the conversion. getItem returning position and setTag(tt.flag) still box to Integer, so anything that casts the tag or the item back to Integer keeps working. tmp is never null when it gets joined, so dropping String.valueOf does not change the result.

For names, ttt becomes title and ttt3 becomes text. ttt2 is used only once, so I inline it, along with the one-use locals se, oo and xx that held the mark glyphs. I leave line_c, line_c2 and hei as they are, to keep this change small.

The pieces I am deliberately not touching are the mapping comments and the row-count contract with getCount. The branch layout also stays, including setBackgroundDrawable. The analysis view's layout params and its margin at hei stay as they are too. Nothing outside this adapter should need a change. The click handlers that read the tag probably expect an Integer, and that does not change.

A test should pin the visible output, so that a slip in the hex conversion shows up. It should check that the default row background is 0xfff0f0f0, that the selected mark is "√" in 0xff0a60ff, and that the ○ and × marks are red. For case 5000 it should check the 0xffe5e5e5 background and the indented paragraph text. For case 2000 it should check 0xffe0e0e0 and the minimum height of one row_height. It should also confirm that header types 8 and up get row_height times 2.5, and that getView's tag and getItem both return Integer values.